In the army creation screen, the commander's medal levels come from the wrong table. The code looks up the selected commander's medal XP group id in the PvP rank map, so medal-based limits can be wrong or missing when a commander is applied. The same adapter also calls things under names that are unclear or out of line with the rest of the code: the view-bound settings hook and the amount picker builder with its single-letter methods. Medal levels should come from the medal XP data, and the adapter should build and bind against the project's current, readable APIs.

When a commander is applied, the adapter reads a JSON object, walks its keys and checks limits against `medalLevels` and `commanderSkillLevelsByGroup`. `medalLevels` comes from `getPvpRankMap()` keyed by `medalXpGroupId`. That is a category error. A medal XP group id has no business indexing PvP ranks. Depending on which ids collide, the cast to `List` either yields an unrelated list or null. I'll switch the lookup to the registry's medal-XP-levels-by-group map, which the key clearly belongs to. I'm keeping the string key form (`medalXpGroupId + ""`) as it is, since the skill-levels map next to it is read the same way. I still need to check that a missing group leads to graceful handling further down.

The other two spots are naming issues in the same file. The bind path ends by calling a settings hook with the adapter, position and item view. I'll call it through the name the settings class actually exposes, `handleView`, with the same three arguments. The amount picker is assembled through a class named `a_2` whose methods are single letters, so nobody can tell what `g(8)` or `d(...)` mean. I'll use the number-picker builder with named setters instead. It sets the fragment manager and the style, hides the plus/minus and decimal controls (8 is probably `View.GONE`), sets a minimum of 0 and a maximum of `slot.maxAmount`, registers the handler and shows the dialog. I'm not adding any new behaviour here. The picker still opens only when `isTutorialDisabled()` is true, and free-slot limits are still enforced by the slider listener.

Other files are moving to the same current names, so these calls have to line up with them. A test should check that applying a commander with a known `medalXpGroupId` resolves levels from the medal XP table. It should also check that the picker opens with min 0 and max equal to the slot's ceiling, and that it stays closed while the tutorial is active.